Theming code that goes through SkinResources is hard to read and maintain because the same few operations go by many names. Alpha blending is colorWithAlpha in some screens and applyAlpha in others. Two-colour state lists come from several differently named builders. Tinting a drawable by name, and plainly loading one, each have more than one spelling. The search screen, alarm, rename and Tidal search screens each use their own mix. I want one consistent name per operation across all screens, with no change to how anything looks.

In this search fragment, the view setup and the theme-refresh path each build the search box background the same way. They fetch "browse_search_bg" tinted with ThemeColors.titleColor through SkinResources.getDrawable(String, int). Then they set a tint of titleColor at 0.1f alpha through colorWithAlpha. This applies to searchBoxLayout when AppConfig.customSearchTheme is on, and to searchInput when it is non-null. Separately, the search icon is loaded raw with loadDrawable(context, 0, name) and tinted with subTextColor via tintDrawable(context, drawable, color). The other screens call applyAlpha, loadTintedDrawable, tintDrawableColor, createTintList, createTextColorList, createTextColorStateList and iconTintList for the same ideas. That naming drift is the whole problem.

I'm settling on a small vocabulary. Every alpha helper becomes withAlpha, and every two-colour builder becomes createColorStateList. Every tinting call becomes an overload of tintDrawable: by resource name plus colour, by context plus drawable plus colour, or by drawable plus state list. getDrawable then means only a plain load by context, id and name. That last point needs care. Here getDrawable(String, int) currently returns a tinted drawable, so every by-name tinting caller has to move to tintDrawable when getDrawable takes on the plain-load meaning. Otherwise a call could quietly resolve to the wrong thing. The overloads differ in parameter types, so resolution is unambiguous. I still want the compiler to flag any leftover old names in screens I haven't touched yet.

Behaviour must stay identical. The 0.1f tint on titleColor is kept, and the null checks around the search icon and its tinted copy are kept. A test should compare the resulting colour ints and tint lists before and after for a few theme colours. It should also confirm that a missing "icon_available_search_an" still yields null rather than throwing.